When several photos are picked in the left adapter's image chooser, the listener gets the photos' original gallery paths. A single pick is cropped and saved as its own file. Multi-picks should also give the app its own copies, so the images don't depend on the user's gallery files.

In V_LeftAdapter's onResult, one photo goes through YYCutSDK cropping, and the cropper probably writes a new file. Several photos skip that step, and each photo.path goes straight into the list handed to onImgChoseListener.reuslt. So single and multiple picks end up with different kinds of path. A multi-pick depends on the gallery file still existing and staying readable. I want each path copied into the app's files directory with a unique name before it is passed on. Cropping each of several photos is not practical, so a plain byte copy fits. The other V_CenterAdapter variants have the same loop and need the same treatment.

I'll add ImgUtil.copyToAPPFile. It names the copy TimeUtils.createID() plus "_" plus the original file name, and returns null on IOException. That means the list can now contain nulls, and the consumers of reuslt still need a look to see whether they handle them. Two calls in the same loop might get the same ID. I'm relying on the original file name in the copy's name to keep them apart, though identical file names from different folders could probably still clash. The comment above the branch needs updating to say multi-picks are copied. A test should check that each returned path lies in getFilesDir, holds the same bytes as its source, and that a missing source yields null.